Events listed under "mergedEvents" in the remote settings are currently swallowed: the tracker holds them back, but nothing is ever kept or sent for them, so their data is lost. The wanted behaviour is that repeated occurrences of a merged event become a single record carrying the latest parameters and a "count" of how many times it arrived. That record should go out as one event when the activity pauses, without entering the per-event cache. This matters because these events are supposed to be reduced, not dropped.

Today AdManager reads the merged event names into `merged`, and the tracker probably calls `updateAd` for any event found there instead of caching it. But `updateAd` has an empty body, and its own comment says nothing is kept because nothing sends a merged record. So a merged event neither reaches the cache nor any upload. The class comment's wording, "held back", describes exactly that gap.

I'll make AdManager keep one record per event name in a LinkedHashMap, so records come out in the order each event first arrived. Each call copies the incoming params, or starts from an empty map when they are null, so a later change by the caller cannot affect the stored record. The new params replace the older ones, and a "count" is carried over from the previous record and incremented. Keeping the latest params rather than combining values avoids guessing what each field means. A caller key named "count" will be overwritten, which I accept. A separate method returns a copy of the records and clears them, so each batch is sent only once. Both methods are synchronized because tracking and the pause handler may run on different threads. The `index` argument stays unused.

The tracker's pause path still needs a look. It probably has to take the merged records and upload each one as an event, and I'll wire that in. The test should enable "coin" as a merged event and track it three times with "total" set to 1, 2 and 3. It should check that the pending cache stays at zero before the pause. After the pause, it should check for exactly one uploaded event, with count 3 and total 3.